A cattery's homepage should reflect what the cattery actually has. Today the parent count in the "猫舍种猫" title comes from a canned profile summary rather than from the cattery's own parent records, so it can disagree with the cats listed. The page also says nothing about upcoming breeding. I want the homepage to count the cattery's real parent cats, and to show a recent breeding plans section with a count and each plan's mother and father, so visitors see an accurate, fuller picture of the cattery.

Right now the homepage test feeds the backend a breeder, one parent and a canned "fensavel/profile" data entry with parent_count 1. The title "猫舍种猫（1只）" is therefore checked against that canned number, not against the parent records. That hides the real need: the count should follow the parent records, and the page should also surface the cattery's schedules. The sibling profile pages (litter, cat for sale) are moving the same way, building their parents and related cats from records through father_id, mother_id, batch_id and schedule_id links instead of canned info blobs.

I will drop the canned data from the fixture and give the cattery two parents with pids, Leo and Luna, plus one schedule linking them as father and mother. The title should then read "猫舍种猫（2只）", derived from the records. A new "近期繁育计划（1个）" title and a schedules list should appear, with each schedule's mother resolved to Luna by her id. In the fixture Leo lands at index 1, so the list probably comes back newest-first by pid. I need to confirm that ordering in the server-side handling and not assume it.

The test should pin down the derived parent count, the parent ordering, the schedule title with its count, and the mother name resolved inside the schedule. It should keep checking that tapping a parent in the grid still opens that parent. On the activity side, I expect a scheduleTitle view and a schedules collection that the test can reach, like the existing parents and parentTitle. The fake backend also has to join schedules to parents by father_id and mother_id.